The generated benchmark enum classes, EnumwOtwf among them, still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their `SCHEMA$` strings, but the project now lives under `com.lanneria`. Parsed schemas therefore report a full name that no longer matches the project's package naming. Schemas resolved or compared by full name, for example across readers, writers and other generated types, can then disagree. The embedded schemas should use the `com.lanneria` namespace.

Today `EnumwOtwf.SCHEMA$` parses a JSON enum schema whose `namespace` field is `com.rtbhouse.utils.generated.avro.benchmark`. `getClassSchema()` returns that, so any Avro logic that resolves types by full name sees the old prefix. The project has moved to `com.lanneria`. Other generated enums, and probably the records that reference them, have to agree on one namespace, or name-based schema matching breaks. I am changing only the namespace segment inside the JSON literal. The enum name `EnumwOtwf`, the six symbols and their order stay exactly as they are. Symbol order determines each value's encoded index, so reordering anything would corrupt data.

I could rewrite by hand only the enums I happen to notice. I would rather sweep every generated class the same way, since sibling enums such as `EnumvbmnE`, `EnumqcCuT` and `Enumarwgn` carry the same string. A leftover `rtbhouse` namespace would fail quietly at runtime, not at compile time. The Java package declarations and the source `.avsc` files probably need the same rename, and I still need to check those. A test should parse `SCHEMA$` for a few enums and assert that `getFullName()` starts with `com.lanneria`. It should also assert that the symbol lists still match the enum constants.